The star picture panel is more tangled than it needs to be. It reaches into the viewer's star generator to read its Orbit table and draws companion stars with names under their orbits. That ties a plain drawing panel to the generator's internal state and crowds the picture. The panel should show only the star at the left edge, one arc per MO orbit, and the habitable orbit in green marked "H". Guards and repainting that add nothing should go, so the panel is short, self-contained and easy to follow.

Today the panel imports StarGen and, for every orbit, checks StarGen.Orbit[i]. When an entry is set, it paints an orange dot on the arc and writes the first word of the entry below it, staggered by orbit parity. This is the only reason the panel knows about the viewer package. Dropping that block, the import and the companion clause in the class comment leaves a picture that depends only on MO and the habitable string. The sibling generator panel is being cut back too, losing tooltips, two opacity calls and the frame close policy. Whether anything else still expects companions in this picture needs a look.

Several pieces of the painting code are redundant. The black fillRect repeats what super.paintComponent does with the black background, as long as the panel is opaque. A JPanel is opaque by default, and Panel4 is probably one, so the explicit setOpaque(true) can go as well. I should confirm Panel4 does not turn opacity off. The early return when MO is zero or less is also unneeded. A loop bounded by i < MO never runs in that case, so the division by MO inside it is never reached. I'll compute the step inline inside the loop rather than keep a separate orbits and step pair. It gives the same value on every pass, and zero or negative MO still draws just the star.

For the habitable orbit, setHabitable already trims, so getHabitable can parse habitable directly. It can also catch only NumberFormatException instead of every Exception. Integer.parseInt(null) throws NumberFormatException, so a habitable that was never set still gives -1. The null-to-empty mapping in setHabitable goes away, which means a null argument now throws. I need to check every caller of setHabitable to make sure none can pass null, or handle it there.

A test should pin down a few things. getHabitable returns the orbit number for a padded value such as " 3\t". It returns -1 for blank or non-numeric text and when habitable was never set. Painting with MO of zero or less should draw only the star and not throw. Painting with a positive MO should draw that many arcs, with the one matching the habitable index in green.